When a user picks "take photo" and then backs out of the camera without shooting, the screen still treats the planned camera file as the chosen image. A previously picked picture gets replaced by a path to a photo that was never taken. The selected image should change only once a photo is actually captured.

Right now, when the camera option is chosen, ImageDialogListener creates a temp file and writes its path into imagePath through setImagePath before launching the camera, because the camera result does not carry the path back. If the user cancels, imagePath already points at a file that is empty or missing, and any earlier gallery or camera choice is lost. The result handler for CAMERA also reads getImagePath() to decode the bitmap, so it depends on that early overwrite.

I'll keep the pending camera target in a separate field, cameraPath, on the listener. The CAMERA branch of the result handler decodes from cameraPath and calls setImagePath(cameraPath) only when compressPicToBitmap returns a non-null bitmap, which is also when hasImage is set and ivImage is updated. A cancelled or failed capture then leaves the previous imagePath and preview as they were. A test should take a photo successfully, then start the camera and cancel, and check that the earlier image path and preview are still in place.